The binding class for the dual_button layout can't be created from a layout. It has no static inflate or bind entry points, unlike the other binding classes being filled in alongside it. Its button field is also named secondButton, which probably doesn't match the button's id-derived name. Callers should be able to inflate or bind this layout the usual ViewBinding way, and get a correctly named button reference.

Right now DualButtonBinding only has a constructor taking rootView and secondButton, both MaterialButton, plus getRoot(). Nothing builds it from a View or a LayoutInflater. The root of dual_button is itself the MaterialButton, so the button field and rootView are the same object. I'm renaming the field and constructor parameter to buttonHomeDetailsPaymentMaterialButton, which is probably the name derived from the view's id, as InputFieldsBinding now uses inputTextInputEditText. Anything still reading secondButton needs a look and an update.

For bind, I considered the findChildViewById pattern that DropdownFormBinding and InputFieldsBinding use. There is no child to look up here, so bind just casts rootView to MaterialButton and passes the same instance for both constructor arguments. That means there is no missing-id NullPointerException path, and argument order can't go wrong. A root that isn't a MaterialButton fails with a ClassCastException. inflate mirrors the siblings: it inflates with attachToParent false and then adds the view to the parent if asked. Calling it with attachToParent true and a null parent would throw, the same as the siblings. I also need the LayoutInflater, ViewGroup and Nullable imports.

A test should check that bind on a MaterialButton gives a binding whose getRoot() and button field are that same instance. It should also check that inflate with attachToParent true attaches the root to the parent.